After a resident sends a chat message, the status icon beside their own message does not appear, so they cannot tell whether it is pending, sent or read. The icon should be visible on every message of their own, so delivery and read progress can be seen at a glance.

In the messages adapter, setReadIcons picks the drawable for imgStatusRight from the message's sendingStatus, covering PENDING, CANCELED and the later states. It never makes the view visible, though. If the layout starts it hidden, or a recycled row was hidden for a message from someone else, the correct icon is set on an invisible view. The fix belongs at the top of setReadIcons, which should set imgStatusRight to VISIBLE before the status branch. Then every path through it shows the icon. Patching each status case separately would be easy to miss for one. I still need to check that rows for other users' messages hide this view explicitly, so recycled rows do not show a stray icon.

The test should reproduce the plain user flow. Log in as the resident, open Chat, start a new chat with Second Neighbour, type "Hello neighbour" and tap Send. After a settle it should assert that img_status_right is shown. Checking isShown, not only that the view exists, is what catches this bug.